The delete-book confirmation handler no longer builds. `BookItem` now names its type field `bookType`, and the toast helper's method is now `show`, but this listener still uses the old names. It needs to compile again and keep the same delete behaviour and "已删除" toast.

Right now, when the checkbox is ticked, the listener reads `book.type` to decide between removing a "qd" book from the website shelf, by submitting a `RemoveFromShelfRunnable`, and deleting the file at `book.filePath`. Afterwards it shows the "已删除" toast through `toastHelper.showToast` and resets the collect button to its uncollected label, icon and background. Across the project, `BookItem` exposes the type as `bookType` and the helper's method is `show`, so both references here are stale. Sibling classes such as `RemoveFromShelfRunnable` and `LoadHandler` are being moved to `show` as well.

The fix is just a rename at these two call sites, with no change in logic. A compatibility alias on the helper or a kept `type` field would only hide drift, so I am not adding one. `bookType` is probably always non-null here, since `equalsIgnoreCase` is called on it directly, but that still needs a look. A test should check that a ticked checkbox on a "qd" book submits the shelf-removal task, that any other book attempts file deletion, and that the toast and button reset still happen either way.